The helper that writes a layout node's composite key hash is called through a one-letter name, `ShrinkerHelpers.H`. That makes the key-hash branch in the sheet content lambda hard to read and review. Callers should use a name that says what the helper does, and behaviour should stay exactly as it is.

In the sheet content lambda, the composer checks whether it is inserting, or whether the remembered value differs from `Integer.valueOf(compositeKeyHash)`. If either holds, it calls `ShrinkerHelpers.H` with the hash, the composer, the hash again and the `UiNodes.setKeyHash` setter. The comment already says this is where the key hash gets written, but the call site gives no hint of that. The helper's other one-letter siblings, like `J`, are getting descriptive names as well, and `SheetLayoutContent` has the same guarded call. That suggests the method is being renamed where it is declared rather than wrapped, so every call site has to move at once.

I will keep the argument order and the surrounding condition exactly as they are, so nothing changes at runtime; only the reference changes. The duplicated hash argument is odd, but it stays. Any caller still using `H` would stop compiling, so I'll search the project for leftover references. No new test is needed, but existing composition tests should still show key hashes set on insert and on change.